The folders tab does not drive the folder-items screen reliably. Tapping a folder by name should make that folder the one the folder-items screen shows, so a tap on one of its audios queues the right folder for the player. Locking or unlocking a folder also needs to show up in the folders tab straight away, not only after it is reopened.

FolderViewModel holds a nullable selectedFolder, an AudioFolder, which the folder-items screen reads. There is no way to pick that folder from just its name, though. MediaFetcher.audioFolderNames already holds the known folders, so I can look one up there by name and set selectedFolder to the match. That list's static type is unclear from here, so I cast it to a list and keep only AudioFolder entries before comparing names. If no folder matches, selectedFolder should fall back to null, not keep a stale folder. The other option, handing the AudioFolder object in from the tab, would make every caller build one itself, and the tab probably only has the name.

Locks are stored in the "folder_lock" preferences as a string set under "locked". setLocked rewrites that set, but nothing observable changes when it does, so the folders tab cannot redraw. I'll add a MutableLiveData counter that starts at 0 and goes up on each setLocked call, including calls that come through saveFolder. The tab can observe it and rebind. Because it counts, two toggles in a row fire twice. setLocked has to run on the main thread since it assigns .value directly. A test should open a folder by name, tap its second audio, and check that the player queues that folder. A second test should check that locking makes the counter go up and that checkLock reports the path as locked.